Watched-item ids are now UUID strings, not numeric ids. The reserve flow still stores the id of a newly created watched item in a Long, so reserving a product that has no rid yet fails to build. When the rid is empty, the created item's UUID should become the rid used to reserve it.

In ReservePresenter.reserveItem, an empty rid means there is no local watched item yet. The method creates one through WatchedItemCollection.INSTANCE.createWatchedItem(product.getCode()), takes getId() as a Long, turns it into text with String.valueOf, and passes that to reserveWatchedItem. The comment still gives a numeric id like 42 becoming "42" as the example. Now that getId() returns a String UUID, the Long declaration no longer matches the return type. WatchPresenter has the same code and needs the same fix.

The smallest fix is to declare newRid as a String and update the comment to say the rid is a UUID. String.valueOf on a String gives back the same text, so I can keep the ridText step and leave the else branch alone. A test should create an item for a product with an empty rid and check that reserveWatchedItem receives that item's UUID unchanged as the rid.